If the node selection setup screen is recreated, for example on rotation, while the network lookup is still in progress, the lookup is lost. The user is left on a screen that never finishes. The screen should remember that a lookup was underway and carry it through when it comes back. That way setup does not stall just because the screen was rebuilt.

The Icepick injector for NodeSelectionSetupFragment saves and restores three fields: mCurrentLumaIndex, mLoading and mResponseCode. Each is keyed by the class name plus the field name. The fragment is getting a new boolean, mNetworkRequestRunning. It is set when loadNetwork starts and cleared in onSetupSuccess. In onResume, if the flag is set, the fragment calls loadNetwork again, because requests are bound only until pause. That only works across recreation if the flag survives in the saved state. Otherwise a rebuilt fragment starts with false and never restarts the lookup. So the injector must put and get it alongside the others.

I follow the existing pattern: putBoolean in save and getBoolean in restore, under the field name "mNetworkRequestRunning". I also update the class comment that lists what is persisted. Restore still ends with super.restore. Whether any error path clears the flag still needs a look. If one does not, a failed request would be retried on every resume.

A test should save a fragment with the flag true and restore it into a fresh instance. It should then check that the flag is true and that the other three fields round-trip unchanged.